Recycled rows in the lifestyle dynamic listing keep stale state. A holder that once loaded a Brightcove video keeps that video when it is rebound to another story. A divider hidden on the last row stays hidden when the holder is reused for other rows. Each row should reflect only the story it currently shows.

In the view holder, `setBrightcoveVideo` returns early whenever `video` is non-null. Nothing ever clears that field, so once a holder has fetched a video, every later bind skips the fetch and keeps the first story's video. A second problem is the fetch callback: it assigns `video` whenever it completes, so a slow response for an old story can land after the holder has been rebound. I track the story the holder is bound to. I skip the fetch only when it is the same story and a video is already held. Otherwise I reset `video` and ignore callback results unless `boundStory` still equals the story they were requested for. The comparison uses `==` on `Story`, so if that is a data class, two equal instances count as the same story. I need to check whether that is what I want.

The divider bug has the same cause. It is only ever set invisible and never made visible again. Assigning `divider.isVisible = position != count - 1` covers both cases.

A test should check three things. Rebinding a holder from one story to another triggers a fresh fetch. A late callback for the earlier story does not overwrite `video`. A holder reused from the last row to a middle row shows its divider.